On the complete-profile screen, the avatar prompt behaves wrongly. It shows only when the user has no avatar URL and the avatar is also not real. A user with an avatar that isn't real gets no prompt, and once an avatar is uploaded the prompt should go away. Separately, uploading a photo before the photo list has loaded can crash the screen. Both should work reliably.

Today `updatePromptVisibility` shows `promptOne` only when `UserSession.getAvatarUrl()` is empty and `userDetail` says the avatar isn't real. That requires both conditions, so someone with a placeholder or unreal avatar is never prompted. The prompt should appear when either is true. Once the user has just uploaded an avatar on this screen, the pending value in `userParams` under "avatar" should hide it. For that to work, `saveFieldValue(avatarUrl, 1)` has to run before `updatePromptVisibility` in the avatar upload callback. I believe `saveFieldValue` is what writes into `userParams`, though I should confirm that the key is "avatar". With the order fixed, the check sees the new value, and marking `avatar_real` on `userDetail` keeps the local state consistent.

In the photo `onUploaded` callback, `photoList.getList()` is called without a null check. If the upload finishes before the initial list request returns, that throws. I'd rather not build a list locally from a single photo, which would drop the other photos. Instead, when `photoList` is null I call `loadPhotoList()` and return. I also move the `OtherDetailEventBus` post to the top so other screens are notified on both paths. A test should pin down three things: the prompt shows for an unreal avatar that has a URL, it hides right after an avatar upload, and a photo upload with a null list reloads the list instead of crashing.